The series part of the app has no view-model support, so there is nothing for a series browser or a series details screen to read from. Users should be able to pick a playlist's series categories, including "All" and "Favorites", and reorder them. They should be able to search and sort a paged grid with one card per series, and have the sort order remembered. They should be able to favourite series and see a series' episodes ordered by season and episode. For Xtream playlists, the episodes should be fetched from the panel when a series is first opened.

Today PlaylistsViewModel handles playlist management, such as adding an Xtream Codes playlist after checking the server, username and password. Nothing in it serves series. A new series grid screen and a series details screen are about to call members such as seriesCategories, getEpisodes and loadEpisodes. They need state for the selected category, the search text and the sort order, plus flows for categories, favourites, paged series and episodes. I am putting these in a separate section above the marker that is reserved for the import and recording jobs, and leaving that marker alone.

The category selection is a plain MutableStateFlow that defaults to "All", exposed read-only through selectedSeriesCategory. The search query is another MutableStateFlow. The sort order is different: the user expects it to survive restarts, so I derive seriesSortType from settingsRepository.seriesSortOrder. I map the stored value back to a SortType by its value and fall back to NAME when nothing matches. Setting it writes through the repository rather than a local field, so there is only one source of truth. The categories flow follows _selectedPlaylistId with flatMapLatest and reads the stored "series" categories for that playlist. It drops invisible ones and puts synthetic "All" and "Favorites" entries in front. Because that prefix is added after the per-playlist lookup, the list still starts with those two entries when no playlist is selected and the lookup yields nothing.

For the grid I combine playlist id, query, category and sort into one parameter object. I flatMapLatest into a paging flow, so any change restarts paging, and I use cachedIn(viewModelScope) so the pages survive recomposition and configuration changes. The grouping into one representative per series, and the page size of 30 named in the doc comment, belong in the helpers seriesGroupsParams and seriesFlatMapLatest. Those helpers and SeriesFavoritesFlow still need a look to confirm that their signatures fit these calls. The same goes for flatMapLatest, which probably needs an experimental-API opt-in.

Favourites reuse favoriteDao. A new favourite gets the current maximum order plus one, treating a null maximum as 0, so the first favourite starts at 1 and later ones keep insertion order. Reordering categories swaps the two displayOrder values in a single updateAll call, so the pair is never half-updated. removeFromKeepWatching only clears the resume position for a URL.

Episodes come from seriesDao and are sorted in memory by parsed season, then episode number, then name. The name tie-breaker keeps the order stable when parsing yields equal or missing numbers. loadEpisodes runs on Dispatchers.IO and passes a "playlistId|seriesName" key to loadEpisodesForSeries. processingVodIds is a synchronized set so that the check against repeated panel fetches within a session is not racy across coroutines. Most members are open so tests can subclass the view model.

The tests should pin down several things. First, the category list always begins with "All" then "Favorites", and hidden categories are excluded. Second, episodes come back ordered by season and episode, including names where the two numbers parse to the same value. Third, changing the sort persists through the settings and an unknown stored value falls back to NAME. Fourth, favourites keep their insertion order. An end-to-end run over a small M3U served locally should show series cards in the grid and the episode list on the details screen.